HostedSignInTest points the HTTP clients at a loopback port picked from System.nanoTime(). That port could belong to a live local service, so the tests can flake depending on what the machine runs. The API target should be a loopback port guaranteed to have no listener.

Today setUp calls ApiFactory.setTargetBaseIp with "127.0.0.1:" plus System.nanoTime() % 1000 + 1, which always lands in -998–1000. That range holds well-known service ports, so on a developer box or CI agent something may actually answer there. The test relies on the network target being unreachable, so a real listener would change its behaviour in ways that are hard to reproduce. The choice is also random from run to run, which makes any failure hard to chase.

Instead I want the test to own the port. Binding a plain Socket to the loopback address with port 0 makes the OS hand out a free ephemeral port. Because it is a client socket that is bound but never listens or connects, connections to it are refused, and no other process can grab that port while the test holds it. I keep it as a field, use its localPort in setUp, and close it in tearDown after hosted.stop() so the port is released between tests. A ServerSocket would accept connections, which is the wrong fit here.